The score team list screen is still written against the old status-view and title-bar callback names. Its hide, empty and error calls and its back-button override no longer line up with the shared helpers the other list and detail screens now use. It should follow the current names so it builds and behaves like its siblings.

Right now ScoreTeamListActivity sends its state changes to stateHelper through showContent, showEmpty and showError. Its title bar listener overrides rightClick and has that call onBackPressed. The shared state helper and TitleBarLayout.TitleBarListener are being moved to a new vocabulary: hide, showIcon for the message-with-image view, showRetry for the retry view, and onBackClick for the back button. The sibling activities (TrainListActivity, TrainDetailActivity, ScoreRankActivity, ScoreActivity) are moving the same way. If this activity stays on the old names it probably won't compile, and the @Override on rightClick would no longer match the listener.

I'm keeping the fix a straight rename. The empty view still gets the same string and drawable resource ids, and the error view still gets null and -1, so what the screen shows should stay the same. Mapping the back press to onBackClick seems to fit better than rightClick, since the handler already calls onBackPressed. I should check that showRetry still wires into this activity's retry handling. A test should confirm that the empty, error and content states show correctly and that the back button finishes the screen.